The video feed fragment is hard to read because of leftover names. Local variables such as `beginTransaction`, `bundle1`, `pro` and `userInsure` don't say what they hold, and the reward-ad handler field is called `Myhandler`, capitalised like a type, with a `handleMessage` parameter named `arg0`. Each dialog-showing spot also keeps a `FragmentManager` local that is used only once. Please tidy these names so the code says what it does. Behaviour must stay exactly the same: the same dialogs, tags, back-stack handling, state-loss-tolerant commits and message codes. This is a readability cleanup only.

Today `VideoNewFragment` shows four dialogs: the unlock-VIP dialog, the red packet, the tip dialog and the video reward dialog. Each spot follows the same pattern. It stores `getActivity().getSupportFragmentManager()` in a `FragmentManager` local, calls `beginTransaction()` into a variable that is itself named `beginTransaction`, then adds the dialog and commits with `commitAllowingStateLoss`, or in the red packet's case passes the transaction to `showAllowingStateLoss`. A variable named after the method that produced it reads like a call and hides that it is a transaction. The manager local is used only once, so it is just noise.

I'll chain `getSupportFragmentManager().beginTransaction()` and name the result `transaction`. I'm keeping the explicit transaction rather than switching to something like `DialogFragment.show`. The existing code depends on `commitAllowingStateLoss`, and the reward dialog also calls `addToBackStack(null)`. A plainer show call would probably change how each of these behaves, and the comments next to them explain that both are deliberate. Chaining removes the last use of `FragmentManager` in this file, so its import goes too. I should check that nothing else here still refers to that type, or compilation will fail.

The remaining renames are local. In `showRedPacket`, `bundle1` becomes `bundle`, since there is no other bundle in that method it could be confused with. In the progress callback, `pro` becomes `percent`. That matches the existing comment, which says a fraction such as 0.37 becomes ring value 37. The cast `(int) (progress * 100)` stays as it is, so the truncation is unchanged. The `MyInfoBean` loaded from "person_info" is called `userInsure`, which suggests insurance and has nothing to do with what it holds, so I'll call it `myInfo`. The fallback `userId = "1000"` when that value is null stays.

The handler is the one rename that reaches beyond a single method. `Myhandler` is a field, and `onRewardVideoCached` sends it message 1000. I'll rename the field to `rewardAdHandler` and update the send call. The comment in that callback names the handler, so it has to change too or it will point at something that no longer exists. The `arg0` parameter of `handleMessage` becomes `msg`, and the `what == 1000` check stays exactly as it is. The handler is still built with the no-argument `Handler()` constructor. I'm leaving that alone here because changing it would change threading behaviour, which is outside a pure rename. Since the field is private, no other class should be using it, but a project-wide search is cheap and worth doing.

The same kind of cleanup fits `FourNewFragment`. There, `temp` holds `UmChannel` with its first two characters dropped, and it feeds the cache-size label. I'll rename it `channelSuffix` and leave the substring logic and the length check against 2 untouched.

None of this should change runtime behaviour, so the checks are mostly a clean compile plus a manual run through the flows. A useful test would pin down the fragment tags "UnlockVipDialog", "TipDialog", "RedPacketDialog" and "videoRewardDialog". It would also check that the reward dialog still lands on the back stack, and that showing a dialog after the state is saved doesn't throw. The red packet arguments "Type" = "0" and "From" = 2 should stay the same, and a cached reward video should still trigger a single `showRewardVideoAd`.